In full-screen video, tapping shows the overlay, but its speed and quality chips do nothing: no picker opens, so there is no way to change playback speed or drop to a lower quality such as 360p Data Saver without leaving full screen. The pickers should open from the full-screen overlay, and their back and Close presses should dismiss them, as the inline overlay already does.

ActionCallback sets a sheet, menu or panel flag based on its kind. Kinds 4, 5 and 19 set it to true, which covers the inline overlay's speed and quality chips. Kinds 2, 3, 16, 17 and 18 set it to false. The full-screen overlay's chips and its pickers' back and Close presses probably construct the callback with kinds 10 and 11 and kinds 6 to 9. None of those kinds except 9 are handled here, so pressing the others changes nothing. I will add 10 and 11 to the opening group and 6, 7 and 8 to the closing group. Kind 9 is the complication: it already means "return item.label" for a text context menu item. I will keep that meaning whenever an item is present. When the item is null, which is the flag form, kind 9 clears the flag and behaves like the other Close kinds. I still need to check that every full-screen construction of kind 9 really passes a null item. I will also update the class comment.

The test should run the whole path. It taps to show the overlay in full screen, presses the 720p chip, and picks 360p Data Saver. It then checks that a "|360" stream is fetched into the cache. Finally it presses Exit Fullscreen and checks that the activity goes back to portrait.